The bank card manager screen still reads and deletes saved cards through the old pay-cache entry point, while the rest of the app is moving to the database-backed pay cache. Card listing and card deletion on this screen should use that same local database layer, so the saved cards users see and remove stay consistent with what the rest of the payment flow keeps.

Today BankManagerActivityViewModel loads the saved cards with PayCacheManager.getInstance().queryByUserId() and stores the result in cardList. It then parses each entry's payJson into a BasePayTypeModel. When deleting, it filters cardList by comparing the MD5 hash of each card number with basePayTypeModel.cardNoMd5, and passes the matches to PayCacheManager.getInstance().deleteAll. I am moving both calls to PayCacheDaoManager in the base.local.db.pay package and swapping the import to match. The query keeps the same name, queryByUserId, and I expect it to return records that still carry payJson and card numbers. Deletion becomes deleteCardByCardModel, which takes the same filtered list. The hash filter and the list handling stay as they are.

One edge case does not change: deleteCard reads cardList, which is empty until the first load finishes. So an early delete still removes nothing from the cache. I am not fixing that here. Other callers of PayCacheManager probably need the same move, and that still needs a look. A test should check two things: a load returns the cards stored for the user, and deleting a card removes exactly the entries whose hashed number matches from the database cache.